The history list builder is hard to read and maintain because it is written against short, unclear type and method names (things like u_2, v0_2, w_2, a3.k, s_2, and calls such as list.a.a or u1.g_2.a). Nobody can tell at a glance that it holds a snapshot list, mutable states and a coroutine scope, or what it adds to the lazy list. I want it expressed with the real Compose and Kotlin types and calls so it reads naturally. The rows, the optional button section and the footer must appear exactly as they do today.

Right now HistoryListContent implements an interface called b9.c_2 through a method c. It casts its argument to u1.g_2, builds a key from e3.a_2 and an a2.a_2, and registers size rows with list.a.a and an s_2 that carries a trailing 22. When selectedId has a value, it adds a RingTypeSection wrapped in a3.k. It then adds HistoryComposables.footerLambda through u1.g_2.a and returns p_2.a. The fields use the same unclear names: u_2 for the items, v0_2 for the three states and w_2 for the scope. The logic is fine. The problem is that every type name hides what it is, and that makes the ordering rules in the comments hard to check.

My plan is to keep the body line for line and only replace names with what they stand for. The class becomes a Function1 with invoke. The argument is a LazyListIntervalContent. Items is a SnapshotStateList, the three states are MutableState, and the scope is a CoroutineScope. The lambda wrapper becomes ComposableLambdaImpl with the same keys, 802480018 and 854468810, and the same true flag. The rows are added through getIntervals().addInterval with a LazyListInterval of key, itemKeyFn and factory. The single items go through list.item(null, null, …), and the method returns Unit.INSTANCE. The key factory gets a readable class name but keeps its 14. I leave e3.a_2 and n0_2 alone because I am not yet sure what they map to. Guessing wrong there would change how the keys are built, so I would rather keep an unclear name than a wrong one. The 22 on s_2 probably does not survive as a LazyListInterval argument; I need to confirm it was only a constructor detail and not part of the data.

The behaviour has to stay exactly the same. The size is still read once before the rows are registered, and HistoryItemRow indexes into items by that count. The optional section is still added only when selectedId.getValue() is not null. The footer is still added last, so it stays at the end whether or not the section shows. The RingTypeSection argument order must not move: scope, ringState, selectedId, items, typeState. ringState lands in the section's selectedType field and is read as the Boolean that disables the button. Reordering the arguments while renaming would quietly break that.

Other files have to move with this one, because they share these types. RingTypeSection becomes a Function3 with invoke and takes MutableState, SnapshotStateList and CoroutineScope in its mode-0 constructor. Its mode-1 constructor takes HomeViewModel, MutableIntState and HapticFeedback. RingTypeAction becomes a Function0 and launches through BuildersKt.launch. HistoryItemRow gets the same treatment. HistoryComposables.footerLambda must be typed so that list.item accepts it, and that still needs a look.

A test should pin down the resulting list structure. With N items and no selected id, it should get N rows followed by the footer. With a selected id, it should get N rows, then the section, then the footer. invoke should return Unit. It would also help to check that the section disables its button while ringState holds true.